The layout code in the out-of-moves dialog is hard to read and easy to break. The button dimensions are named the wrong way round: the variable called "size X" is really the height and "size Y" is really the width, and only a comment warns about it. Other values go by names like temp and temp1, a constant-style name describes a height as a "text size", and the full-screen tap strip uses a bare width of 13. Please give these values names that say what they are, so the dialog's layout can be changed safely. The dialog must look and behave exactly as it does now.

The dialog builds two long buttons, green for keep playing and blue for three free moves, each with a small icon on its top-right corner. Below them sits a full-width invisible strip that carries the tap-to-continue label. buttonSizeX is set to MyCubeBlastGame.BUTTON_HEIGHT * 0.7f and buttonSizeY to three times that. They are passed to createButtonWithCenteredLabel as width buttonSizeY and height buttonSizeX. The comment above them exists only to warn that the names are swapped. That is the core problem: any edit that trusts the names puts a tall, narrow button on screen.

temp1 first holds the distance between mainRectangleY and menuY and is then overwritten with a third of that distance after one button height is subtracted. temp is the green button's y, and menuItemButton3Y is the blue button's y. TAB_TO_CONTINUE_TEXT_SIZE is neither a constant nor a text size. It is the height of the tap strip, running from the screen bottom to half a button below the blue button. The strip's width is the literal 13. That matches the 6.5f centre used for buttonX and the label, so 13 is almost certainly the viewport width.

I will rename these values for what they mean: buttonHeight, buttonWidth, buttonGap, keepPlayingButtonY, freeMovesButtonY and tapToContinueHeight. The local final keeps lower camel case, because it is computed per call and is not a class constant. Once the names are right, the warning comment about swapped names can go. The comments that explain the geometry, such as the thirds split, the 60% icon overlap and the half-button offset, stay, because they still explain why. I could have simply swapped the two names and left the rest alone, but that would keep temp and temp1 beside them and fix only half the confusion. The (float) cast on the gap is redundant, since both operands are already float, so I can drop it without changing the arithmetic.

For the strip width I want a named viewport-width constant in Const instead of 13. Const already holds game-wide values like MAX_LIFE_AMOUNT and MAX_GOAL_AMOUNT, which the sibling dialogs use. I need to check that the constant exists, or add it, and that its value is exactly 13. Any other value would change the strip's hit area. The 6.5f centring literals could also derive from that width, but I will leave them as they are to keep this change purely a rename.

This fits cleanup happening in the sibling dialogs. There, goalsCount becomes hasThreeGoals, loop bounds of 4 become Const.MAX_GOAL_AMOUNT, and unused local constants are dropped in GameDialog and LevelMenu. None of that touches this file's logic. Only the constant reference needs care to make sure everything still compiles.

Behaviour must be exactly the same. The positions and sizes passed to createButtonWithCenteredLabel and createMenuItemImage are the same expressions under new names, and the argument order is unchanged: x, y, width, height. Testing by eye would mean opening the dialog at a few screen sizes and confirming three things: the green and blue buttons sit where they did, the coin and video icons overlap the same corners, and tapping anywhere in the bottom strip still continues only after showContinueButton makes it visible. A unit test, if the dialog can be built headless, would pin the green button's y at menuY plus two gaps, its width at three times its height, and the strip's width at 13.